Tree node types are compared against bare integers all over the dept code: 1 for a company, 2 for a department, 3 for a post. The meaning exists only in a comment ("1: company, 2: department, 3: post") and is repeated in DeptServiceImpl, TreeService, TreeNodeService and PostService. Readers have to keep the mapping in their heads, and a wrong digit would compile without complaint. Please give these three node types named values that every service uses, so the checks read as intent. The stored values and the behaviour must stay exactly as they are.

In DeptServiceImpl, several paths branch on `treeNode.getNodeType()` with literal ints. One picks the company, department or post service to load the entity behind a node, with a fallback else for anything else. The method that builds a `DeptImpl` sets the company for type 1 and the department for type 2. The company lookup climbs through `getCompanyTreeNode(parentNodeId)` while the type is not 1. The sibling services repeat the same literals in their branches: TreeService builds a Dept from a node and searches for its company number, TreeNodeService runs its delete checks, and PostService filters post nodes. Only a comment documents the mapping.

I'll put the names on `ITreeNode` as a nested `NodeType`, since DeptServiceImpl and TreeNodeService already import that interface and it is the one place every caller can reach. The getter returns `int` and values are persisted as 1, 2 and 3, so the names need to be plain int constants (COMPANY, DEPARTMENT, POST) and not a Java enum. An enum would force changes to the entity type, to `setNodeType` callers and to the persistence mapping, which is far more than a readability fix warrants. Each `==` and `!=` comparison then keeps the same semantics, and `setNodeType(NodeType.DEPARTMENT)` still writes 2.

Edge cases stay as they are. The fallback else in the entity lookup still handles unknown types, and the company walk still stops only at a company node. I need to catch every literal, including the `!= 3` post filter and the `!= 1` check, because leaving one behind would mix styles and defeat the purpose. Other callers, such as controllers or DAOs using these literals, still need a grep. A test should pin COMPANY=1, DEPARTMENT=2, POST=3 and confirm that node resolution picks the same service as before for each type.